Once the speed alarm reward is unlocked, the user still has no way to choose the speed it warns above. On the rewards page, tapping the speed alarm shows the same explanation as any other reward. Tapping the unlocked speed alarm should instead ask for the limit, pre-filled with the current one and shown in the user's speed unit. A number entered there should become the limit the running alarm uses. Cancelling, or leaving the field empty, should keep the old limit. Without this, the alarm is stuck at its default.

Right now the rewards screen's Presenter routes every tap through showExplanation, which always calls explanationPresenter.show(item). So the speed alarm, locked or unlocked, only ever gets the explanation popup. There is already a SpeedAlarmSettingPopup view that works against a presenter of type PopupPresenter<DummyParcelable, Integer>. It asks that presenter for getUnitFormatter() to label the unit. Nothing on this screen constructs or wires that popup. That is the gap: the UI exists but has no presenter and no way in.

I'll add a presenter for it as a static nested class on the screen. It takes the Activity and the SpeedAlarm model by injection. getUnitFormatter() returns UnitUtils.getSpeedUnit(activity), so the popup and the stored value agree on units. getCurrentSpeed() reads speedAlarm.getSpeedThreshold in that unit, which gives the pre-filled value. submitSpeed(Integer) just calls onDismissed, so the popup can hand back a number or null through one path. onPopupResult writes the threshold with setSpeedThreshold only when the result is non-null. That way, a cancel or an empty field leaves the limit alone, and there's no separate "cancelled" branch to keep in sync.

I'm injecting the new presenter into Presenter rather than constructing it inline. This matches how the screen's other dependencies arrive. It also lets Dagger supply the SpeedAlarm instance the overlay actually uses, so the running alarm sees the new limit. Presenter's inject adapter therefore needs the extra binding and constructor argument. The new presenter needs its own inject adapter requesting Activity and SpeedAlarm. The popup is created in onLoad next to the existing popups and taken by the presenter. In dropView it is dropped and nulled inside the same explanationPopup != null guard as the others, so the lifecycle stays symmetric.

The routing rule in showExplanation is narrow. The setting popup appears only when the item is RewardItem.SPEED_ALARM and earningsMiles.isItemEnabled(item). A locked speed alarm still gets the explanation, which is the right message before the user has earned it. Every other item behaves exactly as before. I show the popup with a fresh DummyParcelable because the popup needs no input beyond what it pulls from the presenter.

While touching the popup, I'll fix its unit label. It currently uses format(activity, 10.0), which probably renders a value with a unit rather than just the unit name. formatAbbreviation is what belongs next to the text field. Edge cases: a switch between metric and imperial is covered because both reading and writing go through the same unit formatter. A null result is the only "keep" signal, so the popup must map an empty field to null rather than to 0. That needs checking in the popup's done handling.

A test should run the whole flow: the activity plus the overlay service, with the alarm unlocked through EarningsMiles. Then go drawer → REWARD → the user profile rewards page, and tap the speed alarm. It should assert that the field is pre-filled with "100". It should also assert that cancel and an empty submit leave the threshold unchanged. Finally, entering a new number should change the speed the alarm's observeState warns above, using simulated locations on either side of it.